The form editor tab shows the designer in the centre, but there is no palette view docked beside it, so users cannot see or pick components next to the form they are editing. Add a palette view on the tab's left side that is tied to the tab's designer and is disposed along with the tab. The tab's save path also has to keep compiling now that the resource store is a message service.

Right now FormTab puts only the designer in BorderLayout.CENTER. It holds a FormSurface palette, but nothing is docked at the WEST edge. I want a ComponentHost2 built on the designer and added at WEST, since that view needs the designer's context. Because the tab owns it, close handling has to treat it like palette and inspector. When the tab shuts down, that block disposes designer, designerActions, palette and inspector, then nulls them. The new view gets disposed and nulled there too, so it does not hold on to the designer after close. Its dispose call goes after palette's and before the designer's model holder is disposed.

Separately, the preference store type is being replaced by MessageService across the project. So in doSave the local that holds designer.getResourceStore() becomes a MessageService, and the callers further down in doSave probably need a check against the new API. A test should open a tab, confirm the view sits in WEST, then close the tab and confirm the field is null and the view has been disposed.